The text event list binds a notice's title, date and description through getters named email, address and phone. The names say nothing about the data, so a comment is needed to map each one. The model's accessors should be named for what they actually hold, so the adapter reads plainly.

Today onBindViewHolder in TextEventsAdapter casts each item to ContactRecord and puts getEmail into the title view, getAddress into the date view and getPhone into the description view. A comment is there only to explain that mapping. The data is right, but the names are misleading. ContactRecord's own class comment already admits that email means title, phone means description and address means date. I'm renaming the fields and accessors in ContactRecord to title, description and date, rather than keeping the old names and adding more comments, so the binding explains itself and the comment can go.

The other model classes and their adapters (MessageRecord, CaptionHolder, ItemRecord, RankedEntry, MediaItem) get the same treatment. Every caller of the old setters and getters has to switch over. That probably includes whatever parses the server response and calls setEmail, setPhone or setAddress, so I still need to search for those uses. A test should bind a ContactRecord with distinct title, date and description values and check that each lands in the matching view.